Opening the image browser when the conversation has no image messages crashes the screen. It should instead close quietly and return the user to where they were, because an empty set of images is a normal case and should not bring the app down.

When the clicked image is not found, mClickPosition stays -1 and the code falls back to the first image by reading mChatList.get(0). If there are no images, mImageChatTotal is 0 and mChatList is probably empty, so that read throws. Even past that point, initListener would not clamp mAdapterPosition, because 0 is not greater than an mImageChatTotal of 0, and would set up the pager with a position that does not exist. The simplest correct behaviour is to leave the screen: finish() and return before touching the list.

Calling finish() does not stop the current lifecycle pass, so initListener probably still runs afterwards. It needs its own early return when mImageChatTotal is 0. A second guard there is cheaper than restructuring how the init steps are sequenced. A test should open the activity with no image chats and a click target that is not found, and check that it finishes without an exception. It should also check that the normal path still falls back to index 0 when images exist.